The pay-flow tests leave the background query and sync loops running after each test, so they can bleed into the next one. Only the service-rounds test stops them today, with its own private helper. Every test class that starts the service should be able to stop it cleanly and wait until the Google order loops have really ended. Separately, the text-finding helper in TestSupport matches views that are hidden, so tests can click or assert on things the user cannot see.

Right now ServiceRoundsTest tears down by calling StopService through the dispatcher. It then interrupts any thread whose stack contains a "GoogleOrder" frame, so the 10 s sleep ends early, and it waits until no such thread remains. The inLoop helper that does the stack scan is private to that test. PayFlowsTest is going to start the service too, so it needs the same teardown. I'll move inLoop into TestSupport as a public method with the same stack-walk and interrupt behaviour. I'll also add a stopService helper there that issues Commands.StopService through CoreDispatcher with null arguments, wakes the loops and waits for them to end. Both test classes then call that one helper. ServiceRoundsTest keeps its own "sleeping" check, which looks for TIMED_WAITING. Its mid-test stop-and-restart also switches to the shared helper, and it calls TestSupport.inLoop for the sync handler.

The wake step matters because the loops only see the stop at their next check. Without the interrupt, the wait would sit through a whole sleep. The match is a substring on the class name. So "GoogleOrder" covers GoogleOrderSyncHandler and any sibling loop, and it breaks after the first hit per thread.

For find, a view that is not VISIBLE now returns null before the view or its children are checked. Hidden subtrees are therefore skipped entirely, and the doc comment says "shown". A test should check two things: that the loop threads are gone after stopService, and that a hidden TextView with matching text is not found.